AccountManager hands out one shared instance under many names (instance, state, get, userState, liveStore and more), and the wallet live data under many names too (walletInfo, scoreWalletInfo, getWalletBean and others). All of them lead to the same object and the same data, but callers mix them freely. A reader cannot tell that scoreWalletInfo and walletInfo are one stream. The aliases should go, leaving a single entry point and one accessor for each piece of state. Every screen should keep reading exactly the same values it reads today.

Today AccountManager exposes a public static instance field, a `state` field pointing at it, and more than a dozen static methods that all return that same object. The wallet has the same sprawl: getWallet, getWalletInfo, walletInfo, getWalletLiveData, getScoreWalletInfo, walletLive and several more all return `getAppDataViewModel().getWallet()`. The class comment even admits that the aliases "lead to the same live data". Nothing is broken at runtime. The problem is for readers. In the account record fragment, the EScore branch reads `scoreWalletInfo` while the token branches read `walletInfo`, which suggests two sources when there is only one. The balance setters in Web3Singleton post through `argBalanceLiveData()`, `artBalanceLiveData()` and `bnbBalanceLiveData()`, while the fragment reads `bscArgBalance`, `bscArtBalance` and `bnbBalance`. Nothing on either side tells you these are probably the same holders.

I'm keeping `getInstance()` and making the field private, so no caller can reach the singleton another way. For the wallet I'm keeping `getWalletLiveData()` and pointing it directly at the app data view model. In Kotlin that reads as `walletLiveData`. I could have kept `walletInfo`, since it's the name most screens use. I prefer the name that says what it is, a LiveData. `scoreWalletInfo` disappears because it was only another path to the same wallet bean. Switching the EScore branch to `walletLiveData.value?.data?.score` therefore reads the same value as before.

For the balances I'm settling on `bscArgBalance()`, `bscArtBalance()` and `bnbBalance()` as plain Java methods. They are not `get`-prefixed, so Kotlin call sites have to call them as functions. The fragment's property-style reads and the Web3Singleton posts then both go through the one name. The e-score gate is handled the same way: the fragment's check becomes `canUseEScore() || hasEScoreAccess()`. I still need to confirm that those two return exactly what `canShowEScore()` and `hasEScoreAccount()` return now. The EScore tab is only added when either check passes, and the tab index depends on that. If the conditions changed, the pager would gain or lose a page and the tab positions used for the asset types would shift.

The other changes are mechanical. StardustProjectFragment reads `AccountManager.instance.stardustList` and `presaleInventories` through the public field. Those reads become `getInstance()`. Its presale address check moves from `walletInfo` to `walletLiveData`, so the rule stays the same: no address means no presale request. Every other caller of the removed aliases, across modules, still needs a look, because the compiler will flag each one once the aliases are gone. The grPreference aliases are collapsed to `getGrPreference()` in the same pass.

On edge cases, the null handling in the fragment stays the same. The wallet reads still go through `value?.data` with a null check. The BSC and BNB balances can still be null before Web3Singleton posts, and the address field will simply hold null as it does today. `messageEvent` is still seeded with "All" before the year dialog can open.

A test should check that, with a wallet bean posted, each asset type in the record fragment sets the same address string as before: `arg`, `gr_arg` or `art`, and `score` for EScore. It should also check that a posted BSC balance from Web3Singleton shows up through the accessor the fragment reads. Finally, it should check that the EScore tab is present exactly when one of the two checks is true.